The pull-to-refresh listener no longer compiles. The view bindings for the Dallanex card, mobile access parent and Zalmelia land screens now expose their SwipeRefreshLayout as refreshLayout instead of swipeRefreshLayout, because the layouts use the refresh_layout id. Until the listener is updated, the build is broken and pull-to-refresh cannot work on these screens.

FragmentRefreshListener switches on mode. Mode 0 only stops the Dallanex card spinner. Mode 1 calls onViewCreated on MobileAccessParentPresenter and then stops the spinner. Mode 2 refreshes credentials through the SCMobileAccessPresenter's credentialsManager and then stops the spinner. Each branch casts the fragment's binding to its concrete binding class and sets swipeRefreshLayout.isRefreshing to false. The bind methods of FragmentDallanexCardBinding and FragmentZalmeliaLandBinding look the view up under R.id.refresh_layout and pass it on as refreshLayout. MobileAccessParentFragment already uses binding.refreshLayout, so FragmentMobileAccessParentBinding probably exposes the same name, though I should confirm that when I build. The old property no longer resolves, and that is the only reason this file fails.

The fix is a rename in three branches and nothing else. Each branch keeps its reload behaviour and the order in which it runs. I'll leave the mode 3 DiscoverFragment branch and anything after it alone unless the compiler flags it. A test should check that each mode casts to the right fragment, calls the expected presenter or credentials method for modes 1 and 2, and sets isRefreshing to false on refreshLayout.